In the live class test, the student's pad app goes straight from seeing the teacher's stroke to waiting for the class to end. The board's timed behaviour two seconds after a stroke never runs. That is where the strokes' pen indicator hides with its animation. The student side should run through that moment too, so it is exercised while the class is live.

Today StudentInClass reports "saw the teacher's stroke" and then goes straight into awaiting the "课堂已结束" text with ClassroomApp.await. Under Robolectric the main looper only runs delayed work when the test moves its clock. So anything the board posts for 2 s after a stroke, which is the hiding of the pen indicator with its animation, probably never fires, and that code path goes untested. The teacher's app gets the same step right after it learns the student saw the stroke. The LiveClassTest doc also says both apps run on 2 s later.

The simplest fix is to call idleFor on the shadow of the main looper for Duration.ofSeconds(2), right after the report. That needs imports for Looper and java.time.Duration. Doing it there means the hide runs while the classroom is still live, before the teacher ends the class. Whether idleFor also drains anything else that was queued still needs a look. The test then pins down that the delayed hide and its animation run without crashing and that the end of the class still shows afterwards.